Clearing the ticket-mode radio group in the top view wrongly tells the listener that the user chose all-paper, because the clear counts as a selection change. A clear should report nothing, so listeners don't switch to paper mode when nothing is checked.

The checked-change listener on mRGroup in ChooseTicketModeTopView picks between two callbacks. If checkedId equals R.id.radio_btn1 it calls onAllElectric. Any other id goes to onAllPaper, and that includes -1, which is the id RadioGroup passes when clearCheck() empties the group. The existing comment even says so. The result is that resetting the selection is reported to mListener as if the user had tapped the paper option.

I'll keep the two-way dispatch and guard the fallback branch with checkedId != -1, so an empty group fires no callback. I considered checking the paper button's id explicitly, but that would change behaviour for any other button in the group that currently maps to paper, so I'm only excluding the clear case. The comment needs to be rewritten to match. A test should call clearCheck() and assert that neither callback fires, then check radio_btn1 and another button and assert that onAllElectric and onAllPaper fire respectively.